The live-room screen no longer builds against the current streaming library. The library now exposes a single controller type for pushing, voice and audio mixing, and its listener interfaces and controller methods have new names. The screen still uses the old streamer, mixer and callback types and the old method names. It needs to be moved onto the library's current API with no change in behaviour: joining and leaving conferences, PK updates, kicking guests, audio mixing, log and publish callbacks, and the MD5 signing of push URLs must all keep working as they do now.

Right now `LiveShowDc` implements the old callback interfaces: `ConferenceCallback`, `AudioMixCallback` and `StreamLogCallback`, alongside `StreamCallback` and `TranslateCallback`. It holds `voiceStreamer` as a `VoiceStreamer`, `audioMixer` as an `AudioMixer` and `streamer` as a `LiveStreamer`. It drives them through calls such as `startConference`, `leavePkChannel`, `updatePk`, `kickUser`, `setUrlSigner`, `setLogListener`, `setPushListener`, `setAudioMixListener` and `startAudioMix`. The streaming library has replaced these with one controller type, `BaseStreamController`, and renamed the listener interfaces and methods, so none of this compiles anymore.

Nothing about the room's behaviour needs to change. The job is a straight mapping onto the new surface. All three fields become `BaseStreamController`. The class implements `ZegoBaseListener`, `AudioMixerListener` and `StreamLogListener`; the last one needs an import from `com.ixdevex.pplive.stream`. I still need to confirm where the other two interfaces come from and whether they resolve without extra imports. I also need to check that the callback methods this class already overrides carry the names the new interfaces expect. If the interfaces renamed their callbacks too, those overrides need to follow.

The method mapping looks one-to-one. `startConference` becomes `enterConference`, which is used in `resetStream`, in the setup path when `zegoParams` is non-null, and in the branch guarded by `!isConferencing()`. `updatePk` becomes `updatePkParams`. `kickUser` becomes `kickOutUserFromConference`, both when the host hangs up a guest and when a kick message arrives with a non-zero `rid`. The listener setters become `setStreamLogListener`, `setPublishListener` and `setAudioMixerListener`, and the teardown path clears the mixer listener with the new setter. `startAudioMix` becomes `startAudioMixer`. The one I want to read carefully is `leavePkChannel` → `stopPk`. The name suggests it may do more than leave the channel, so I should check in the library that it does not also tear down the main push. That matters in the branch where the stream type stays the same.

The URL signer changes shape. It becomes an anonymous `BaseStreamController.UrlConverter` whose `convert` returns `Md5Utils.md5(url)`, so every push URL is still turned into the MD5 of itself. I'm deliberately keeping the anonymous-class form rather than switching to a lambda. That keeps the existing comment in place and makes the intent obvious.

I could wrap the new controller in an adapter that keeps the old method names and leave this class untouched. But that adds a layer that exists only to hide a rename, and it would drift as the library changes. Using the library's names directly is simpler. The existing null guards around `streamer` and `audioMixer` stay exactly where they are, and `conference = streamer` still needs to type-check against whatever `conference` is declared as, which I should verify. The debug view, connect listener and `onResume` calls keep their current names, so I'll confirm they still exist on `BaseStreamController`.

For verification, the first bar is that the module compiles. Beyond that, I'd pin down the behaviours that ride on renamed calls. Entering a room with conference params should join the conference. Leaving a PK with the same stream type should keep the host pushing. A host-initiated kick and a kick message with a non-zero `rid` should both remove the guest and still send the exit request. A pushed URL should be converted to its MD5. Starting a mix from an `AudioMixStartEvent` should start mixing once. Leaving the room should clear the mixer listener so no callbacks reach a dead screen.